The pictures tab of the production media list no longer matches the current list and paging APIs. Its list config still uses the old parameter names for the grid cell choice, the loading shimmer and the empty state. Its empty state points at a compiler-generated singleton lambda belonging to another file. It never says which composable draws each image cell. The view model is also built with an outdated argument name. The tab should compile against the current APIs, show the shared vertical empty state and render image cells.

Right now ProductionMediaPicturesSegmentedConfig builds BaseVerticalListDataConfig with gridCellProvider, loadingComposable and emptyComposable. The empty state is pulled from `ComposableSingletons$ProductionMediaListActivityKt` through a mangled getter name, which is unclear and fragile. ShimmerEffectLoading is called with kClass, and ImageVerticalPagingListVM with pagingConfig. The config's current parameters are columns, shimmerEffectLoading, empty and content. ShimmerEffectLoading now takes dataClass, and the view model takes queryWrapper. I'm moving the pictures config over to those names.

I keep the tablet-aware column lambda as it is. It is still evaluated per context, with three columns as the non-tablet fallback. I only rename it to columns. For the empty state I call ProductionMediaListEmpty(isVertical = true) directly in a lambda instead of reaching into generated singletons, and I import it. For content I pass imageCell, which I need to confirm exists and has the cell signature content expects. The news, trivia and video tabs get the same treatment, each with its own cell and ProductionMediaListEmpty. Their view models take adsUnit rather than adUnit, so I should check that ImageVerticalPagingListVM really keeps adUnit. A test or preview should confirm that an empty result shows the vertical empty state, that tablets get fixed-size cells while phones get three columns, and that each pagingVM() call returns a fresh view model wired to queryWrapper and the photo ad unit.